Two subdevice wrappers in ControllerFacade are misnamed. getSubdevice and getSubdeviceInfo read like lookups, but they should be the entry points for deleting a subdevice from a gateway and for starting a subdevice scan for a product ID. Callers who read only the names can pick the wrong call, or pass a subdevice ID where a product ID belongs. The device-config parameter type also lacks the BL prefix the other SDK parameter types use. Callers need names that say what each call does.

Today ControllerFacade.getSubdevice(did, subDid) and getSubdeviceInfo(did, subDid) pass straight through to the controller methods of the same names. If the controller is null, each returns null. Judging by how the pair is used, the first removes a subdevice and the second starts a scan, and the second takes a product ID rather than a subdevice ID. I still need to confirm both against the controller code before I rely on that. I want the names to match that behaviour, so I am renaming them to deleteSubdevice(did, subDid) and startSubDeviceScan(did, pid). The controller methods they call get the same names, so the facade stays a thin one-to-one pass-through instead of mapping one name to another. The second parameter becomes pid, so its name tells callers that a product ID belongs there. At the same point I am switching getDeviceConfig to take BLDeviceConfigParam in place of DeviceConfigParam, which matches the BL-prefixed types around it, such as BLStdControlParam.

The null guard stays the same: with no controller, both calls still return null. Because these are public renames, every caller of the old facade names, of the controller methods, and of DeviceConfigParam has to be updated in the same change. Otherwise the build breaks. A test should check that each facade method returns null when BroadlinkSdk.controller is unset. It should also check that, with a stub controller, deleteSubdevice and startSubDeviceScan each reach the matching controller method and pass their two arguments through unchanged and in order.